WeakHandler always binds to the main thread's looper, so code that wants a weakly-owned handler on another thread's looper cannot use it. Callers should be able to pass the looper explicitly, while the existing single-argument form keeps dispatching on the main thread.

Today WeakHandler's only constructor calls super with Looper.getMainLooper() and keeps the owner in a public WeakReference named reference. Every subclass inherits that fixed looper. I want a second constructor that takes a Looper and the owner, and I'll have the one-argument constructor delegate to it with the main looper so current behaviour doesn't change. The new constructor takes the owner as Object and casts it to T with an unchecked cast, suppressed with @SuppressWarnings. That lets subclasses like MessageHandler pass an Object through, but a wrong type won't fail at construction time; it will probably only fail later, when the caller uses the result of get().

I'm also renaming the field to ref, so every subclass that reads reference.get() has to switch to ref.get(). That covers the handlers in PlaybackController, VideoControlsView, BaseWebActivity, EPosterCompositionActivity and ServiceClient. The rename isn't needed for the feature, but the field is public, so any other readers need a check. MessageHandler now takes a looper, and ServiceTask passes the main looper so it keeps its current behaviour. A test should confirm that the default constructor still lands on the main looper and that a supplied looper is used. It should also check that ref.get() returns null after the owner is collected.